When loading more articles in the info list fails, either from a network error or an error code from the server, the "loading" footer keeps spinning and the failed page is skipped, so the next scroll jumps ahead. A failed load should stop the footer and let the same page be fetched again.

Right now `info()` sends `start` and `count` to `Interface.articles`. Only the success path calls `loadMoreWrapper.setLoadState(2)`. Nothing handles `onErrno` or `onFailure`, so the footer stays stuck after a failure. `start` is probably moved forward by 10 before a load-more call, so after a failure it already points past a page that never arrived. I plan to send `onErrno` into `onFailure`, so both failure kinds share one path. That path will move `start` back by 10 and then set load state 2.

Failures can arrive late, so I capture `start` as `requestStart` when the request is built. I only move `start` back if it still equals that value. That way a refresh or a newer page request that changed `start` in the meantime is not undone. I also skip the step-back when `requestStart` is 0, so the first page never goes negative. A test should make page two fail and check that `start` goes back and the footer stops. It should also check that the retry asks for the same offset, and that a stale failure after a reset leaves `start` alone.